The activities (MainSearchResult, FavActivity, MainActivity, DetailsActivity, SplashActivity) still write an explicit cast on every findViewById call, such as (RecyclerView), (ProgressBar) and (PublisherAdView). These casts are noise that lint flags as redundant, and they repeat the field's type for no reason. Remove them across the activities so view lookups read cleanly, while behaviour stays exactly the same.

In MainSearchResult.onCreate, every view lookup is cast explicitly: the PublisherAdView, recyclerView, noDataView, progressBar and searchBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern runs through FavActivity, MainActivity, DetailsActivity and SplashActivity. I'd rather clean them all in one pass than leave the style inconsistent between screens. This probably depends on the compile SDK and support library already offering the generic signature. That needs a quick check before I rely on inference.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the inferred cast. The risky spots are calls where the result is not assigned to a typed target, for example chained calls. Here every lookup is assigned directly to a typed field or local, so inference works. There is no new logic to test. A clean build plus opening each screen, to confirm the views still bind, is enough.